The lookup-by-name method in class f describes its entries as fonts, but the list it searches actually holds markers. This misleads anyone reading or maintaining it. The wording and local names should match what the method really looks up. There is also a stray no-op call that should go. Matching behaviour must stay the same.

Method d walks the list f and returns the first d.a.a.a0.h whose field a equals the given name, ignoring case. A stored name that ends in "\r" also matches once that last character is dropped. If nothing matches it returns null. The comments and the local variable call these entries fonts, with a "Serif" example, but the list holds markers. So I'll rename the local to marker and rewrite the comments, using an "Intro\r" / "intro" example. I'm keeping the obscure class and field names; renaming those would reach past this method.

The bare this.f.size() call before the loop throws its result away. Its only effect is a NullPointerException when f is null, and the loop header does the same thing anyway. So dropping it changes nothing, and I'll keep the note that f must be set first. A test should check a case-insensitive match, a match with a trailing carriage return, and the null result when no name matches.